The B2B delivery-address flow test for acme covers adding an individual and a business address for a package's customer and deleting one. It never covers editing an existing address. Editing needs the same end-to-end coverage, so that an edit made on its own screen is saved and the stored address really changes.

Today the test picks a package, opens its delivery-address screen and adds an individual and a business address, which are then listed. It deletes "Mia home" and confirms it is gone. Nothing exercises the edit path. I'll extend this same test rather than write a new one, because the state it leaves behind (the remaining "Home" address) is exactly what an edit needs, and setting that up again would duplicate the whole add flow. The test name and the class Javadoc should also say that an address is edited.

After the delete, I click the second "Edit" button with click("Edit", 1). That index probably points at "Home" given the current list order, but I still need to check it. I wait for "Recipient lastname" so I know the edit screen is loaded, then change the recipient name, city and postal code and save. The test should pin down two things: the confirmation "The address has been updated." appears, and the delivery_addresses row named "Home" now has city "Potsdam". Checking the persisted value, not just the UI, shows the update really reached storage.